The ComponentsKt class no longer compiles, and several screens cannot link against it. Some of its recompose callbacks capture local variables that are reassigned earlier in the method. The TitleBar, OptionList and TitledSlot entry points take unclear internal types where their callers pass the ordinary Compose types (Modifier, Composer, Kotlin function types). The navigation sheet (NavMenu) and the licence card content call components under names the class does not offer: dismissHandler, ItemDivider, panel and listItem. The build needs to pass, and these callers need to reach the existing components without any change in behaviour.

The restart-group blocks in ComponentsKt hand a lambda to the scope returned by endRestartGroup, so the function can rerun alone when it is invalidated. Several of those lambdas read locals that the method reassigns while it resolves defaults. In TextLabel this is actualModifier. In TextButton it is color and fontSize. In TopBarWithBack it is currentModifier and currentActions, in ListItem currentSubtitle and currentTrailing, and in titledRow actionTextUsed and onActionUsed. Java only lets a lambda capture effectively final locals, so each of these is a compile error. The comments already say what the callback should receive: the values after the defaults group has resolved them.

My fix is to copy each reassigned local into a final variable just before the lambda and capture the copy. The callback then sees exactly the value the local holds at that point, which is the resolved default, so recomposition behaves as intended. I leave locals that are never reassigned as they are, such as currentModifier in ListItem and modifierUsed in titledRow. I prefer these copies over rewriting the defaults handling into single assignments, because the branches that set these values are long and touching them risks changing which value a restart sees. An anonymous inner class or a one-element array holder would work too, but both are noisier than the copy and no clearer.

The second problem is with the named wrappers. TitleBar and OptionList are typed against unclear internal types such as N1.a_2, T.l_2, N1.c_2 and H.q_2. TitledSlot already takes Modifier and Function2 but still takes H.q_2 for the composer. Their callers probably pass androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions types. I change the public signatures to those types and cast inside before delegating to TopBarWithBack, selectableList and ListItem, the same way the neighbouring TitledSlot already casts its modifier and trailing. The casts only hold if the runtime objects really are those internal types. That is the same assumption the existing wrappers make, so I am not adding a new risk. I still need to check that no other overload with the same erased signature exists, since the wrapper just above OptionList also delegates to selectableList.

Third, NavMenu and the licence card call components under names that do not exist here. I add thin aliases. dismissHandler delegates to DismissOverlay and ItemDivider to RowDivider. panel delegates to Card, and listItem delegates to Header. The aliases pass changed and defaults through untouched, so the callee's default masks still apply. For panel and listItem the lambda arguments come in as Object and are cast to the internal function types, because the callers' exact static types are unclear. The Kotlin helper files that appear alongside this work add similar missing helpers on their side. The names in ComponentsKt have to match what the callers expect exactly.

There are edge cases to keep in mind. A null scope from endRestartGroup still skips the callback, because I only touch code inside the existing null check. The listItem alias passes a subtitleColor long and three nullable slots. A null for onClick, leading or trailing casts without trouble and reaches Header as null, which Header must already tolerate. ListItem keeps passing currentModifier directly, since that variable is already effectively final.

For testing, the first check is that ComponentsKt and its callers compile. Beyond that, I want a test showing that invoking a restart callback in TextButton or TopBarWithBack reruns the function with the resolved color, fontSize, modifier and actions rather than the original arguments. I also want a test that each alias and retyped wrapper forwards its arguments, changed and defaults to the right target unchanged.